When the remote-access seat limit is on, logging in on a computer that already holds a seat counts that seat against the limit. With a limit of 1 this refuses even the computer that has the seat. A refused login also leaves its seat marked connected. Both should be fixed.

At login, after permiteAcesso, the code keeps every entry in listaAcessos that is connected and active, compares the count with getGeralAcessoRemotoLimite, and calls System.exit when the count is at or over the limit. This computer's own entry, whose getChaveAcesso equals MACAddress, is probably marked connected by that point. So it counts against itself, and a computer that already holds the only seat is told there is no room. I'll also drop that key from the filter, so only other computers' connected, active entries count. The listing in the warning then names only the others, which is what the user needs to see.

On refusal the process exits without clearing its seat. I'll call FrmPrincipal.liberarAcesso(empresa) just before System.exit, since that is probably the existing routine that frees this computer's seat. FrmTrocarUsuario has the same block and needs the same two changes. A test with limit 1 should check that switching user on the seat holder does not exit. Once another computer is connected, it should exit once, and this computer's entry should end up not connected.